The ViewModel factories in com.galvavik.android.viewModel take their dependencies through a `Provider2` type from a `provider` package instead of the standard `javax.inject.Provider`. That makes them inconsistent with the rest of the Dagger setup. They should accept standard `Provider` instances so component code can wire them normally.

`DepositViewModel_Factory` currently imports `provider.Provider2`. It uses it for its `commonRepositoryProvider` field, its constructor and its static `create` method. Sibling factories follow the same pattern: `CustomerServiceViewModel_Factory`, `WithdrawHistoryViewModel_Factory`, `SetNewPasswordViewModel_Factory`, `SecurityVerificationViewModel_Factory` and `SettingViewModel_Factory`. Whatever `Provider2` is, its purpose here is unclear. Dagger's `Factory` contract and normal component wiring work in terms of `javax.inject.Provider`. So callers handing in ordinary providers probably either fail to compile or need adapters.

I'll swap the import and change the generic type everywhere. Field names, constructor assignments and the `create` signature otherwise stay the same. I won't wrap or adapt `Provider2` at call sites, because that keeps the odd type alive. The rest of the factory body still needs a look, to confirm it only calls `get()` and nothing specific to `Provider2`. The other factories get the identical edit. I also need to search for any remaining `Provider2` references, such as callers and other factories. A compile check of the generated component is the real test, plus a simple unit test that `create` with a stub provider yields a `DepositViewModel`.